The coupon presenter factory, like the other Dagger-generated factories and components in this app, refers to the framework through short, opaque names: a.a.e, a.e, javax.b.c, and a helper called i.a. Nobody reading it can tell that these are the Dagger factory, members-injector and javax.inject provider types, or that the helper applies member injection to the new presenter. The wanted result is the same behaviour, written against the real Dagger and javax.inject type and method names, so the wiring reads clearly and matches the rest of the injection code.

Right now CouponPresenter_Factory implements e<CouponPresenterImpl>. It holds a members injector typed a.e and two providers typed c, one for the CouponView and one for DataRepository. providePresenter builds a new CouponPresenterImpl from both provider gets and passes it, with the injector, to i.a. create just wraps the constructor. The class javadoc also names i.a, so it says as little as the code. Judging by how DaggerCouponComponent uses these types, e is Dagger's Factory, a.e is MembersInjector and c is javax.inject.Provider; i.a, which the component does not call, is MembersInjectors.injectMembers. The sibling factories for login and record get the same mapping.

I want to swap in the real types and keep everything else as it is. That means the imports, the implemented interface, the field and parameter types, the return type of create, the helper call, and the javadoc sentence that names it. I considered adding local aliases or wrapper types but rejected it. The rest of the codebase is moving to the plain Dagger names, so this file should use those names directly. For MembersInjector I write dagger.MembersInjector fully qualified instead of importing it. The other converted files do the same, and it keeps the import block small.

The behaviour has to stay the same. The asserts still run only when assertions are enabled, a new presenter is still built on each call, and both providers are still read on each call. DaggerCouponComponent calls CouponPresenter_Factory.create with a MembersInjector and Providers, so the signatures must match exactly. Otherwise that component and any other callers probably stop compiling. A test should pin down three things: create returns a Factory, each get returns a distinct CouponPresenterImpl, and that presenter has passed through the members injector.